Clipping in the selection screens, and in several other card and list composables, goes through an opaque helper, `W0.j_2.b`, instead of Compose's standard clip modifier. Readers cannot tell that these calls only clip a modifier to a shape, and it is unclear whether the helper really matches Compose clipping. These call sites should use the public `androidx.compose.ui.draw` clip API directly. Shapes and on-screen behaviour must stay the same.

In `SelectionScreens` there are two places that build a clipped modifier by passing a modifier and a rounded shape to `W0.j_2.b`. The first uses the companion modifier with `g0.g_2.a(8)` ahead of the select-all row. The second uses the faded card modifier with `g0.g_2.a(16)` ahead of the background and clickable chain. The name says nothing about what the call does. From the local variable names, `modifierClip`, and from how the result feeds background and click modifiers, it is probably clip-to-shape. I still want to confirm that `W0.j_2.b` has the same signature and effect as `ClipKt.clip` before replacing it.

My plan is to call `ClipKt.clip` at the same spots with the same receiver and shape arguments, and add the `androidx.compose.ui.draw.ClipKt` import. I don't want to rename or wrap the helper locally. That would leave a second, unclear path to the same behaviour, and the aim is for readers to see the standard API. The modifier order stays as it is: the clip comes before background and clickable, so ripples and fills are still bounded by the rounded shape.

The same pattern shows up in `SummaryComponents`, `ItemCardContent`, `AssetsCard`, `CardComposables`, `CardIbanBlocksKt` and probably other files. Those need the same swap and import, or the helper remains partly in use. Once no call sites are left, I can check whether `W0.j_2.b` is still referenced anywhere. A screenshot or semantics test on the selection card should confirm the corner radius and that clicks are still clipped.